The quiz and game screens reach shared app data by casting `gv` to `GlobalVariable` on every single access, as in `((GlobalVariable) gv).objAppData`. This is noisy and repetitive, and it makes every call site depend on the app-level class. These screens should use `gv.objAppData` directly, with each screen behaving exactly as it does today. This keeps the shared library screens simpler to read and maintain.

Right now `Quiz_Type_A.Gen_QA_Data` casts `gv` to `GlobalVariable` three times: once to get the total card count, once inside the loop to fill the answer names, and once to fetch the question bitmap. The cast exists only because the declared type of `gv` apparently doesn't expose `objAppData`, so each reach into app data needs a downcast. The other quiz and game screens repeat the same pattern dozens of times, for example `Quiz_Type_B` and `Game_Memory_Main2`. Once `objAppData` is reachable through the type `gv` is declared with, which I still need to confirm in the base activity and global classes, every cast can go. The `my.card.lib.app.GlobalVariable` import in this file then becomes unused and should be dropped.

I'd rather fix the type once than add a helper like a `getAppData()` wrapper. A wrapper would still keep the cast somewhere and add one more indirection to maintain. This is purely a source-level change: the same methods are called with the same arguments, so the random selection, the `CorrectAnsIdx` assignment and the trimming of recent indices are untouched. A test only needs to confirm that the module compiles and that a generated QA set still has its correct answer matching the question card.